The painter base class and its subclasses use member names that say nothing about what the members do. The current drawing colour lives in a field called htmlContext. The default text colour is reached through getHtmlDocument and setHtmlDocument. The page count comes from getPageType. The subject metadata is set by setMetaText. The base URL for links comes from getTextName. The named-references flag is stored as inlineFlag. Anyone reading or extending the renderers is misled by these names. I want each name to describe its role, with behaviour left exactly as it is now.

The abstract painter keeps a Color2 field named htmlContext that holds the colour currently in use. setColor stores into it and then calls the abstract setHtmlContext hook. getCurrentColor, getColor and getFillColor all read the field, and getFillColor falls back to it only when fillColor is null. The abstract pair getHtmlDocument and setHtmlDocument carries the default text colour. getDefaultColor returns that value, and the PDF writer forwards it to pdfBuilder.setColor. getPageType does not return a type. It returns the larger of renderer.pageCount and renderer.totalPages, with a minimum of 1, and returns 1 when there is no renderer. setMetaText assigns subject. getTextName returns baseUrl. hasNamedReferences returns a Canvas field named inlineFlag. Each of these works, but every name points at the wrong concept.

I want to rename all of them in one pass, including the protected Canvas field and its setter. The alternative would be to keep the old names as deprecated aliases. The code itself hints at that option, since wrappers like setDestinations and needsDestinations already exist. But these members are internal plumbing between the painter, its two subclasses, the stream renderer and the box code. Adding aliases would only leave two misleading names alongside each good one. A clean rename is cheap, and the compiler will find every caller I miss.

The mapping is: htmlContext becomes currentColor, setHtmlContext becomes applyColor, getHtmlDocument and setHtmlDocument become getTextColor and setTextColor, getPageType becomes getPageCount, setMetaText becomes setSubject, getTextName becomes getBaseUrl, and inlineFlag and setInlineFlag become namedReferences and setNamedReferences. For the colour hook I chose applyColor rather than something setter-like, because it pushes the colour to the backend and does not own the state. That distinction matters in RenderContext2, where restoreState calls the hook with the saved colour and bypasses setColor entirely. RenderContext2's override also writes the field itself, so after the rename applyColor still keeps currentColor in sync on that path. PageWriter's override only calls pdfBuilder.setColor, and I am leaving that asymmetry exactly as it is.

Several other places have to change with the base class. PageWriter renames its private htmlDocument field to textColor, and it passes currentColor into fillShape, drawStrokedRect, drawShape and clipShape. Its two startPage paths call getPageCount for the page size and margins. RenderContext2 changes its saveState snapshot, restoreState, applyColor and drawTextField, and it already has a textColor field behind the text-colour accessors. PdfStreamRenderer calls setSubject. RenderBox passes getBaseUrl into addLink. Some other file probably calls setInlineFlag, and I need to track it down. The Canvas rename removes that setter, so the build should flag any remaining caller.

One edge case needs care. getPageCount is a natural name, and a subclass or Canvas may already define something with the same name. I need to check that nothing is silently overridden or shadowed. I also need to confirm that no reflection or string-based lookup refers to the old names.

For tests, the behaviour to pin down is unchanged. setColor with null must not touch currentColor. getFillColor must return currentColor while fillColor is unset. getDefaultColor must return whatever setTextColor stored. getPageCount must return 1 without a renderer, and otherwise the larger of pageCount and totalPages with a minimum of 1. setSubject must populate the PDF subject metadata. hasNamedReferences must follow setNamedReferences. A save and restore cycle in the raster context must bring back the earlier colour.